The paging links on depot search results are wrong. When a client searches depots, the self, first, last, next and previous links in the response lead to the server search endpoint, not the depot search endpoint. They also drop the depot object type the client searched on. Anyone following those links to move through depot results gets server data instead, or loses the type filter. The links need to point back to depot search and keep the same type, condition and page size. A search made without a page size should also still return its links instead of failing.

Right now the depot event listener handles a DepotSearchReceivedEvent by calling addLinkHeaderOnResourceCreation. Every link it builds goes through WebMvcLinkBuilder.methodOn(Servers.class).search(page, pageSize, condition, response, uriBuilder). The code was almost certainly copied from the server listener and the controller class was never switched. So every hypermedia link on a depot result describes a server search URL. The event also carries only page, pageSize, condition and the result bean. Even with the right controller, the listener has no way to rebuild the type part of the depot search request.

The fix has two parts. First, the type the client searched with has to reach the listener. The Depots controller already has `type` when it publishes the event, so I'll add a DepotObjectTypeEnum field to DepotSearchReceivedEvent. It gets set through the constructor and exposed with a getter, and the controller passes `type` as the new constructor argument. The listener pulls it out and hands it to addLinkHeaderOnResourceCreation. Second, every methodOn call switches to Depots.class and calls search(type, page, pageSize, condition, response, uriBuilder), with the page argument varying per link. The Servers import goes away and the Depots and DepotObjectTypeEnum imports come in. I thought about building the links by hand from uriBuilder instead. methodOn keeps them tied to the real controller signature, though, so a future parameter change fails to compile instead of silently producing bad URLs. That is the guard that was missing here.

While I'm in the paging block, there is a null hazard. The condition for next/previous links is (page != null) && (totalRecord > pageSize). pageSize is an Integer, and when the client omits it the comparison unboxes null and throws. The totalPages calculation already treats a missing or non-positive page size as "0 pages", so the link logic should tolerate it too. Adding pageSize != null to the guard means a request without a size still gets self, first and last links, just no next/previous. The server listener has the same pattern in two places, in search and getAllServers, and should get the same guard so the two stay consistent. totalRecord is also unboxed there. I'm not changing that in this listener, but it probably deserves a look later.

Edge cases to keep in mind: with totalPages at 0 the last link targets page 0, same as first, and that stays as is. Next only appears while page < totalPages - 1, and previous only from page 1 onward. A null type should pass straight through to the link builder. I'm assuming the search method accepts a missing type, but that still needs a look in the controller. Also, the bean the listener mutates is the same instance the controller returns. That's how the links end up in the response, so nothing changes about when they're attached.

Other fixes are going in alongside this one, unrelated to linking. ServerBean reads date_created into the modified date and reports the wrong column name in its parse error. The QueryUtils property condition clauses join the property table by name in a way that can multiply rows. Those need no coordination with the listener.

A test should run a depot search with a type, page 1, size 2 and enough records for three pages. It should check that self, first, last, next and previous all resolve to the depot search path and carry the type. Last should target page 2, next page 2 and previous page 0. A second test should omit the page size and confirm the response comes back with self/first/last but no next/previous, and no exception. The same no-size case is worth covering on the server search endpoint.